Several list adapters in the app, including the filter item list, still extend home-grown BaseListAdapter classes. These live in more than one package, and each names its create and bind hooks differently. That makes the adapters hard to read side by side and hard to maintain. The filter item adapter should run on the shared BaseQuickAdapter from the adapter4 library, like its sibling adapters. Its behaviour must not change: a full bind when there is no payload, a partial refresh when there is one, the same unlock-icon paddings, and the same animation switch.

FilterItemAdapter currently extends `recycler.BaseListAdapter<BottomItemNodeEffect>`, starting from an empty list. It overrides three hooks: `onCreateItemViewHolder`, `onBindItem`, and `onBindItemWithPayloads`, which takes a `MutableList<Any?>`. Other adapters being moved alongside it use differently named hooks from their base classes, such as `createViewHolder`/`bindViewHolder` or `onCreateItemHolder`/`onBindItemPayloads`. That spread is the real problem. The plan is to put them all on `com.chad.library.adapter4.BaseQuickAdapter` with `RecyclerView.ViewHolder` as the holder type, and not to patch each private base one by one.

For this file the work is mostly mechanical. I swap the import and the supertype, keeping the `emptyList()` starting data. `onCreateItemViewHolder` becomes `onCreateViewHolder`, with the same context/parent/viewType arguments and the same `ItemFilterBinding` inflation into a `FilterItemHolder`. `onBindItem` becomes `onBindViewHolder`, still delegating to `bindItem`. The payload variant becomes the four-argument `onBindViewHolder`, taking `payloads: List<Any>`. I keep the nullable `data` parameter and the early return when it is null. The body stays as it is: an empty payload list means a full rebind, and a non-empty one only re-applies the partial state. The payload elements are now non-null, so any check on payload contents still type-checks. The list also becomes read-only, so I need to make sure the body never mutates it.

One more line needs attention. `animationEnabled` reads `ContainerHelper.isDefaultState` as a property. It probably needs to be called as `isDefaultState()` for this to compile alongside the rest of the migration. This is worth a look in ContainerHelper itself. The value is still evaluated once, when the adapter is constructed, and negated just as before.

The sibling adapters need the same treatment, and I handle each on its own terms. StickerTypeAdapter and HslColorAdapter follow the same renames. FilterAdapter switches `getContext()` to the `context` property. Callers that relied on the old base class's API, such as list submission or click wiring, probably need checking in the files not covered here. A test should pin down three things: an empty payload list triggers a full bind, a non-empty payload takes the partial path, and a null item is skipped without a crash.